Keys on the keyboard always draw with the default text colours and label sizes. The styled key attributes of the view's style and a custom theme's text colours have no effect, so a theme cannot recolour or resize key letters, hints or previews. The draw parameters should take the theme's typeface and text colours, and take sizes that scale with the key height from the style's ratios. Anything a theme or style leaves unset should keep its current default.

Today updateParams in KeyboardDrawParams takes a key height and a KeyVisualAttribute and does nothing. KeyVisualAttribute.newInstance also returns null, and StyleableAttrs.keyVisual is an array of unset ids. So whatever KeyboardViewHost reads from the style never reaches the paint values. I am filling in all three. The attribute object now carries the typeface, seven text colours and seven size ratios, and it takes a colour from the theme when the theme gives one. updateParams has to copy these into the draw params.

Inside the attribute object, zero means "not given": getColor and getFloat default to 0, and the typeface can be null. So I copy a value only when it is non-zero or non-null, and otherwise keep the existing field. That lets the defaults set elsewhere survive a style that leaves things out. A null attributes object returns early and changes nothing. Each size is the ratio times keyHeight, which keeps text proportional when the key height changes. A text colour also sets labelColor, since labels are drawn with that field. One edge case is a colour that really is fully transparent black: it reads as zero and is skipped. I accept that, because the attribute object cannot tell it apart from "unset" anyway.

The class comment now names KeyboardViewHost, because BaseKeyboardView now extends it and no longer draws keys itself. A test should check three things. A null argument leaves every field unchanged. Zero colours and zero ratios keep the prior values. A non-zero ratio gives keyHeight times that ratio. It should also check that textColor sets labelColor.